When a BPMN collaboration is exported, a task drawn inside a pool that has no lanes does not land in that pool's process. It ends up treated as top-level. The task has to be written into the process of its own participant, and message flows need to reference it correctly. Otherwise the exported file misrepresents who performs the task.

The container walk in BpmnExporter climbs from a presentation object upward. When a node has a swimlane link, it resolves the lane's pool, or the lane itself, to a presentation object. When a node has no swimlane link, only BPMN_EVENT objects get relinked and followed further. Every other type stops with null, so it counts as top level. A task placed directly in a pool without lanes has no lane link, so it falls out of its pool. I'll add a check between those two steps. If the object has a "BPMN_POOL" value under "key", its container is that pool's presentation object. The swimlane path stays first, so lane membership still wins. Events that have neither link keep the relinking behaviour. The doc comment needs updating to match.

A test should export the sample and check two things. First, the "Place order" task sits in the process referenced by the "Customer" participant. Second, the message flow's sourceRef is that task's id. The export setup is shared through a helper.